Several steps in TakeAndRadioTest press buttons by calling performClick directly on the view. That fires the listener even if the button is hidden, disabled, covered or off-screen, so the test can pass while a real person could not make the same move. These presses should go through the same person-like tap the test already uses elsewhere: adding a take post, dismissing the location prompt, and sending a radio post. Then a broken screen makes the test fail.

In this test the list rows and the location field are already pressed with Screens.tap. But btnAddPost on the topic detail screen, btnMiss on the post form's screen, and btnAddPost on PostRadioActivity are still fired with performClick. performClick calls the listener no matter whether the view is visible, enabled or reachable. So these three steps prove little about what a user can actually do, and they also read differently from the steps around them. I'll route all three through com.garlevel.fs_plus.Screens.tap so every press in the flow is checked the same way. I'm keeping the fully qualified name because the nearby calls already use it. I'm not adding a new helper.

One risk is that tap is stricter. If any of these buttons is not really reachable when the test presses it, the test will now fail. That is the point, but each screen's state at that moment still needs a look. btnMiss lives inside whatever screen(form) returns after Street.idle(), probably a dialog, and it has to be laid out and showing by then. The existing assertions stay as they are: the started activity class, the place shown after picking, and the BROADCAST type in the /activity/timeline/post request. The last two are what show that the real taps reached the listeners. A related picker change elsewhere wires iv_cancel to dismiss. That fits the same aim of making controls actually work when tapped.